The Albums tab should work like the Artists tab: a long press on an album opens the bulk-selection screen, where several albums can be picked and then queued, added to a playlist or deleted. For that to be useful, every bulk action on albums has to act on all the songs of the chosen albums.

Today the bulk screen's notes on its source types name 1 as album and 2 as artist. That does not match how it is really used, so an album selection would not reliably resolve to that album's songs. The labels and the album handling both need to be made correct.

BulkFragment takes an integer sourceType and branches on it in three actions: add to queue, add to playlist, and delete. Type 0 passes the selected ids straight through. Types 1 and 2 first turn the selected ids into song ids. Type 3 resolves folder paths. The Javadoc on createBulk, createPlaylistBulk and createAddTrackBulk, and the inline comments on the branches, say 1 is album and 2 is artist. Branch 1 calls LibraryActions.getSongIdsForArray, and branch 2 calls LibraryActions.getSongIdsForIds.

I am rebuilding AlbumsFragment on the new LibraryTabFragment base. That base opens the bulk screen on a long press, using the tab's bulkType(). I want the albums tab to report 2, so 2 has to mean album and its branch has to resolve album ids into the songs of those albums. Branch 1's code I leave as it is. It probably already serves the artists tab, which presumably passes 1. That is worth a quick check at its call site before I relabel, but if it holds, only the wording is wrong there. Branch 2's getSongIdsForIds does not, as far as I can tell, expand album ids into their tracks. So I switch all three type-2 branches to LibraryActions.getAlbumSongIds, which takes the context and the selected album ids.

The other option is to keep the old numbering and have the albums tab pass 1. That would route album ids into getSongIdsForArray, which is probably artist-oriented, and it would leave whatever currently passes 1 broken or ambiguous. Making the labels match the real callers and fixing only the album branch touches the least behaviour. I update all three factory Javadocs and every branch comment together, so the numbering is stated the same way everywhere. The types I do not touch are 0, 3 and 4.

Several edge cases need attention. An album whose songs are all gone, or a selection that resolves to nothing, gives an empty id array. I need to check how addToQueue, showAddToPlaylistDialog and confirmDeleteSongs handle that; ideally they do nothing rather than open an empty dialog. Several albums by the same artist can share no songs, so duplicates should not arise from albums alone. Deleting through the album branch removes songs from other screens too. The folder list now reloads on SongsChangedEvent, and the album tab reloads on library events through the base class. A delete from here should therefore refresh those views, provided that event is posted on the delete path, which I still need to confirm.

Some other pieces have to line up with this. AlbumsFragment has to return 2 from bulkType() and wire its adapter's long-click listener to the base. ArtistsFragment's GridSpacingDecoration becomes a static nested class so the base class can reuse it without an ArtistsFragment instance. Other callers of createBulk or createPlaylistBulk that pass 1 or 2 need a look, to make sure they meant artist and album respectively under the corrected labels.

A test should pin down three things. First, long-pressing an album, selecting two albums and choosing add to queue enqueues exactly the songs of both albums. The same selection should offer those songs to the playlist dialog, and deleting should remove exactly those songs and then leave the bulk screen. Second, the artist path with type 1 still resolves each artist to its songs and is unaffected. Third, a type-2 selection that resolves to no songs does not crash any of the three actions.